The parcelable model classes serialize through a local ParcelWriter helper, and they call it inconsistently: some use beginObject, others beginHeader, and some pair the start with finishHeader while others use finishObjectHeader. The wanted outcome is that every writeToParcel goes through the standard SafeParcelWriter API, with field ids and order unchanged, so the wire format stays compatible with the existing CREATOR readers.

Today FileUriExposedViolation.writeToParcel opens a header with ParcelWriter.beginObject. It writes code as id 1, then data and extra as ids 2 and 3 with the caller's flags. It closes with ParcelWriter.finishHeader using the returned position. Sibling classes mix beginObject and beginHeader and use both finishHeader and finishObjectHeader, so the helper's surface is muddled. I am moving every writer onto com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. The pair becomes beginObjectHeader and finishObjectHeader, and writeInt and writeParcelable keep the same arguments. I am not adding aliases to ParcelWriter, because that would keep the two parallel names alive. I use the fully qualified name here, since this file spells android.os.Parcel out in full and has no import for it.

The field ids, their order, the flags passed through and the false null-handling argument all stay exactly as they are. The closing call stays last and gets the value the opening call returned. The comment should name finishObjectHeader. The other model classes need the same switch, and ParcelWriter probably has no remaining callers after that, which still needs a look. A round-trip test should write a FileUriExposedViolation, read it back through CREATOR, and compare code, data and extra, including the case where data or extra is null.